In `ViewUtils.styleDialog`, the dialog window background and the positive, negative and neutral buttons are set from a hard-coded integer resource ID. That ID is only valid for one particular build of the resource table. After any resource change it can point at the wrong resource or at none. Dialogs should always get the dialog background color, whatever the resource ordering.

Right now `styleDialog` passes the literal 2131100037 to `setBackgroundDrawableResource` on the window and to `setBackgroundResource` on each non-null button. That number is a generated resource ID. When resources are added or removed, aapt can assign different values, and then the literal silently refers to something else or fails at runtime. The color this value stood for is probably `R.color.dialog_background`. The fix is to reference that symbol directly so the build keeps it in sync. I'll confirm the color exists in resources and looks right in both themes. `OverScrollView` has the same issue with 2131231247, which should become `R.drawable.bg_login_overscroll` and needs the `R` import. Other files likely have similar literals and need a search.

I keep the rest of the styling as it is: `ColorSwitchHelper.applyButtonStyle`, the `bright_blue` text color, and the null checks on the window and buttons. I could resolve the color with `ContextCompat.getColor` and call `setBackgroundColor` instead. Keeping the resource call is the smaller change and preserves drawable semantics. A test should show a dialog with all three buttons and assert that each button's background resolves to the `dialog_background` color.